The topic list fragment talks to the pull-to-refresh layout and to RecyclerView's diff helper only through unclear short names: listener interfaces g_2 and e_2, and calls such as H, G, a, p, c and b.s.a.f_2.b(...).e(...). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles paging. It should use the refresh library's and RecyclerView's documented, readable API instead, with the paging, refresh and diff behaviour left as it is, so the screen can be maintained and debugged like the other list screens.

Today the fragment implements two interfaces with unclear names, g_2 and e_2, and registers itself on the SmartRefreshLayout through H(this) and G(this). Its callbacks take a parameter typed e.u.a.b.b.a.f_2. After a page request, success or error, it calls a() when page == 1 and p() otherwise. It then calls c(false) or c(true) depending on whether page has reached listBean.pages. For any later update it runs TopicDiffCallback through b.s.a.f_2.b(callback, true).e(adapter). The logic is fine to follow, but none of these names say what they do. That is the real need here: readability, not a change in behaviour.

The sibling fragments show how these map. HotFragment, the other TopicListFragment and SearchUserFragment use the same calls. Read against the scwang smart refresh API, H and G are setOnRefreshListener and setOnLoadMoreListener. a and p are finishLoadMore and finishRefresh. c is setEnableLoadMore. g_2 and e_2 are OnRefreshListener and OnLoadMoreListener, and the parameter type is the library's RefreshLayout. The diff call is DiffUtil.calculateDiff(callback, true).dispatchUpdatesTo(adapter). I keep each mapping one-to-one. In particular, the page == 1 branch still calls whatever a() was, now spelled finishLoadMore, and the else branch still calls finishRefresh. That pairing looks backwards for a refresh-versus-load-more split, but renaming is not the place to change it. It deserves its own look once the names make it visible.

I could have added local wrappers or aliases around the unclear calls. That only adds another layer of names. Implementing the library interfaces directly and importing DiffUtil and the two listener types matches what HotFragment does. The @Override callbacks onRefresh and onLoadMore keep their bodies: onRefresh resets page to 1, and onLoadMore increments it, and both call loadTopics. Only the parameter type changes to RefreshLayout. I still need to confirm that RefreshLayout resolves to com.scwang.smart.refresh.layout.api.RefreshLayout in this file's imports, since HotFragment had to import it explicitly.

Other places need the same treatment. The other TopicListFragment and SearchUserFragment still qualify their listener interfaces under the e.u.a.b.b.c package. So whether OnRefreshListener and OnLoadMoreListener exist there, or should point at the library package, needs checking across the project. Any remaining fragments that call H, G, a, p, c or the b.s.a.f_2 diff helper should be migrated together, so the codebase does not mix two vocabularies.

A test should pin down the behaviour that must not move. A pull-to-refresh reaches onRefresh and triggers loadTopics with page 1. A load-more reaches onLoadMore with page incremented. Load-more is disabled exactly when page >= listBean.pages and enabled otherwise. A follow-up page goes through the diff path and dispatches updates to the adapter rather than a full notifyDataSetChanged. The test should also record which finish method runs on page 1 versus later pages, on both success and error, so that any later fix to that pairing is a deliberate, visible change.